On the onboarding welcome screen, the sign-in buttons (Facebook, Google, register, log in with e-mail, continue as guest) are not reliably acted on. The fragment observes the membership view model's result, but that choice does not reach the code that starts each flow. Tapping a button should open the matching login, sign-up or cancel path, and the Facebook sign-in method should be recorded before the login starts.

Today `OnboardingFragment` registers `FragmentEventHandler(this, 2)` on `onboardingViewModel.result`. The code that actually turns a welcome-screen choice into an action is the default branch of `FragmentActionHandler6`. That branch casts its argument to an `OnboardingCta`, which no longer matches what the view model posts: the choice is now a dedicated five-value enum covering FACEBOOK, GOOGLE, REGISTER, LOGIN and CANCEL. The branch also reaches straight into private fragment state (`accessMethod`, the lazy behind `loginViewModel`, `activityHolder`) and calls `startGoogleSignIn` and `startFacebookLogin2`. So I need to point the result observer at `FragmentActionHandler6`, passed as its `invoke` reference. I also need to retarget the handler's cast to the new enum and have it go through accessors.

Rather than move the switch into the fragment, I keep the existing handler and give it what it needs. I make `loginViewModel` and `accessMethod` non-private so Kotlin exposes `getLoginViewModel` and `setAccessMethod`. The handler then calls `startFacebookLogin`, `googleSignIn` and `getActivityHolder`. Whether those are reachable from outside the fragment and its base class still needs a look. The order matters: for FACEBOOK, `accessMethod` must be set before the login starts so it is already recorded when the login reports back. CANCEL does nothing when no activity is attached.

A test should post each enum value and check the matching router or view-model call. It should also check that `accessMethod` is FACEBOOK by the time `startFacebookLogin` runs. Because the observers are tied to the view lifecycle, a test should confirm the observer works again after the view is recreated.